The settings helper opens its preferences store with a bare 0 as the mode argument in every read, write and clear method, and several activities and adapters that use the "softinfo" preferences do the same. Readers have to know, or be told in a comment, that 0 means private mode. I want every call to state the mode by its Android name, so intent is obvious at a glance and nobody mistakes the number for something else. Stored data and how the preferences behave must stay exactly as they are.

Right now each helper in Setting calls fra_act.getSharedPreferences(SAVE_SETTING, 0). That covers the three setSetting overloads for String, int and long, plus clear, getStringSetting, getIntSetting and getLongSetting. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability: one adapter even carries a comment explaining that mode 0 is private, which shows the bare number confuses people.

I'll replace the literal with Context.MODE_PRIVATE in every one of these methods. I considered pulling the repeated lookup into a single private helper, since seven methods build the same SharedPreferences object. That is a bigger refactor than this cleanup needs, though, so I'll keep each method's shape and only name the constant. Elsewhere I'll use whatever reference fits the class. An Application class can use Context.MODE_PRIVATE, adapters holding an Activity can use Activity.MODE_PRIVATE, and activities can use the inherited MODE_PRIVATE. Once the constant is named, the adapter comment about mode 0 is redundant, so I'll trim it and keep the note about the separate "OOclassId" and "OclassId" keys.

Since the constant's value equals the old literal, the same file opens with the same mode, so no stored data is touched. I still need to check that Setting imports android.content.Context, or it won't compile. A test can stay simple. Write a String, an int and a long through the setters, read them back, then call clear, and check that the getters return their defaults: null for strings, -1 for ints and -1L for longs.